The only startup test today builds the launcher activity and checks that some fragment sits in the startup container when nobody is logged in. It never reaches the network, never opens the login screen and never checks what happens after a login attempt, so a broken login flow would still pass. The wanted tests run the real start against the local stub server: welcome shows, Log in opens the login screen, a wrong password shows the server's own error text, and correct credentials for a single-profile account open the home screen.

Right now the startup test builds ActivityStartup with Robolectric, idles the main looper once, and asserts that findFragmentById on fragmentContainerViewStartup is not null. That tells me the activity inflates and puts something in its container. It does not tell me which fragment it is, whether the welcome screen's login button does anything, or whether the login request ever reaches a server. The class comment says the welcome flow is hosted, but the assertion is far weaker than that.

To test the flow for real, the app has to talk to something. The stub server class, TfsServer, is what I'll use. Before each test I start it, point Analytics.overrideSetting at its baseUrl, and initialise ApiClient.INSTANCE against the application so the client picks up that override. My reading is that ApiClient reads the base URL when it initialises, which is why the setting has to be written first, but I still need to check that. After each test the server stops, so ports and threads don't leak into the next test.

Calls go out on real threads, so a single idle of the looper isn't enough. I'll add a small waitFor helper that alternates idling the main looper with a short sleep, up to 200 rounds, and then asserts the condition. That is simpler than wiring idling resources into the network layer, and with a fixed limit a hang shows up as a failure rather than a stuck build. Fragments may be nested inside hosts or navigation containers, so a plain findFragmentById won't reliably find WelcomeFragment or LoginFragment. I'll use a recursive find that walks the child fragment managers and only accepts fragments that are added.

The first test just reaches the login screen: wait for WelcomeFragment, click its btnLogin, and wait until LoginFragment appears. The second test goes further. With an empty password the login button should be disabled, which pins the form's validation. With a wrong password, clicking login should end in an AlertDialog, and its android.R.id.message should read "These credentials do not match our records." That is the server's text passed through unchanged, so the test guards against the app swapping in its own generic message. I dismiss that dialog before the next attempt so the later getLatestDialog checks are not confused by it.

With the right password for SOLO_EMAIL, the single-profile account, I wait for Analytics.token to be set and for the activity to start finishing. Then I check that the next started activity is AppUtil.INSTANCE.getHomeActivityClass(), rather than hard-coding a home class the app may pick per flavour. Last, I assert that the override still equals the server's baseUrl, so logging in doesn't reset where the app points.

One edge case remains. Analytics.token and overrideSetting look like static, process-wide state, and Robolectric may reuse the same process across tests. A token left over from an earlier test could satisfy the wait too early, so I should check whether anything needs clearing in the teardown. The shared helpers stay package-private and static so other activity tests can reuse them.